The verification screen shows a mobile number as "Linked" even when the stored value is empty or the text "null", which disagrees with its own "Incomplete" status. It also shows "Shoot" once a user has uploaded more than three videos. Both labels should reflect what the user has actually done.

Right now the link_mobile label only treats the absent-key default "N/A" as unlinked. An empty string or a literal "null" from the profile still prints "Linked". The comment above the check even says so, while the "Incomplete" check earlier treats those values as missing. I'll make the label use the same three cases. The video check compares countVideo to "3" exactly, so a user with four clips goes back to "Shoot". Parsing the count and testing for at least 3 fixes that. Integer.parseInt throws if countVideo isn't numeric, so I still need to check what values the server can send there.

The profile form now edits mobile, city and state, so users can link a mobile from the app itself. A test should upload four videos with no mobile and expect "Incomplete Link Done". It should then save a mobile through the form, refresh, and expect "Completed Linked Done".